The response handlers name their callback parameters and locals inconsistently: `str`, `s`, `_content` in some, `content` in others, and a parsed JsonObject called `jsonParser`. Maintainers want uniform, descriptive names across handlers so the code reads the same everywhere. No behaviour should change.

In ServiceOrderListHandler, onSuccess takes the server reply as `str`. It logs the reply, parses it into a JsonObject, maps it to MsgEntity and reads the "comp" array when the status is "0". Other handlers call the same parameter `content`. Sibling classes also name the parsed object `jsonParser`, which sits right next to a JsonParser called `parser`, and they use leftover names like `mTopicListInfo` and `p`. None of this is a bug, but it makes the handlers harder to compare. I'm renaming `str` to `content` here and aligning the others on `content`, `json`, `listInfo` and `item`.

This is a rename only, so the super call, the log text, the parse and the status check must keep exactly their current order and logic. Because the parameter is local, callers are unaffected. The onContentSubmit override keeps its signature apart from the name, and that still overrides correctly. No new test is needed beyond confirming that everything compiles and that existing handler behaviour still holds.